In the friends hub presenter, the field holding the ContactsSync instance is named friendRequestModel. The name suggests it handles friend requests, when it actually syncs and loads contacts. Readers get misled about what the presenter depends on. The field should be renamed so its name reflects its type and role, with no change in behavior.

FriendsHubPresenter keeps a private final ContactsSync field called friendRequestModel. It is built in the constructor from view.getActivity() and the presenter as listener. Within the presenter's own code, the only use I can point to is in the refresh path: when friendsFetched is false, the presenter shows progress and calls loadContacts on it. The name doesn't match what the object is. The presenter also implements ContactsSync.ContactsSyncListener, so calling the field contactsSync makes the connection plain. It also sits more naturally beside permissionChecker and friendsLoader.

This is a pure rename of a private field. It is used only through the presenter's own references, so the declaration, the constructor assignment and the loadContacts call site all change together, and nothing outside the class needs touching. I'll still search the class for any other reference I might miss. Behavior stays identical, so there is nothing new for a test to pin down. Any existing tests that check loadContacts is called only when friendsFetched is false should keep passing unchanged.